The section composables on the client device detail screen, and those on the guest info and eero detail screens, are private to their own files. Nothing outside the file can render one section alone. Tests and previews in the same module need to render each section by itself, with controlled content, so that visibility rules and divider placement can be checked without building the whole screen.

In this file, ClientDeviceDetailScreen builds its UI from private composables: LteInfoBottomSheet, ScreenToolbar, ConnectionSection, DeviceSettingsSection, IPAddressesSection and CellularConnectionSection. Several carry KDoc about conditional rows and dividers. DeviceSettingsSection, for example, shows a profile row only when isProfileRowVisible() holds, and some sections own the divider after themselves. Those are exactly the rules I want to test on their own. Because the functions are private, a Compose UI test in the same module can only reach them through the full screen, which drags in every other section's state. The other screens, GuestInfoScreen and the eero detail screen with ConnectionSection, DeviceInformationSection, EeroDeviceSection and WifiRadioAnalyticsSection, have the same limit.

I'll widen these to internal rather than public. That keeps them hidden from other modules while letting module tests and previews call them. The signatures and bodies stay as they are. Name clashes need a check: ScreenToolbar and ConnectionSection now exist as internal top-level functions in more than one file. If those files share a package, the ConnectionSection overloads take different parameters and should resolve. But ScreenToolbar(onDismissClick) and ScreenToolbar(onNavigationClick, onActionSheetClick) also differ by arity, so they should be fine too; I still need to confirm the packages. Tests should render each section with its content and check that conditional rows and their dividers appear or disappear together.